The shougou (buy-request) publish form keeps its per-unit gold quantity in a form-data field called `id` and the computed total quantity in one called `name`. The names say nothing about what the fields hold, so the validation, the total calculation and the request building only make sense with a comment explaining the mapping. Anyone touching this form can easily send the wrong value as `unit_qty` or `shougou_total_qty`. The form data should be named for what it holds, and behaviour and request parameters should stay exactly as they are.

Today `ProductFormData` in the base fragment has three string fields: `id`, `name` and `price`. In `PublishShouGouProductFgt`, the method that collects the inputs writes the quantity edit text into `id`. It then multiplies the parsed count by the float-parsed `id`, formats the result with `NumberUtils.formatPrice` and stores it in `name`. Validation rejects the form when `NumberUtils.parseCents(formData.id)` is not above zero. `performSubmit` sends `id` as `unit_qty` and `name` as `shougou_total_qty`. The only thing linking these fields to their meaning is a comment.

I will rename the fields to `unitQty` and `totalQty` and leave `price` as it is. I prefer this to simply improving the comment, because the misleading names appear at every use site and a comment only helps where it sits. A rename also makes the comment about the mapping unnecessary, so I can shorten it to say which fields become which request parameters. The calculation, the toast text "出售金币数不能为0" and the parameter keys stay the same. The class is public and the fields are package-private, so I still need to look through that package for any other reader of `id` or `name`. The compiler will catch any I miss.

Several listener parameters elsewhere have the same kind of problem, such as `bFromCache`, `byCache`, `preserve`/`uuid` and `errorMsg`, where the value is really a success flag, a description or a response body. I will rename those in the same pass without changing any logic. A test should pin that count 3 with quantity "2.5" still sends `unit_qty` "2.5" and a formatted 7.5 as `shougou_total_qty`, and that a zero quantity is still rejected.